Tapping "feedback" in the rate dialog that appears on the main screen should let the user pick one of their mail apps, with a message already addressed to the feedback address. Many mail apps only register for sending plain text, and today those users apparently get no usable option, so feedback from unhappy users is lost.

The rate dialog comes up on MainActivity once there are some documents and the "cometimes" preference has reached its threshold. Its feedback_rl button starts the feedback flow. I still need to check exactly what intent that flow builds now. Probably it uses a mailto or message type that mail apps registered only for ACTION_SEND with "text/plain" do not match, so those apps are never offered. My plan is to query the package manager for activities that handle ACTION_SEND with text/plain. For each mail app found, I build a feedback intent pinned to that package with setPackage, carrying EXTRA_EMAIL with the feedback address. I then wrap these in an ACTION_CHOOSER so the user picks. This is better than a bare, untargeted send, which would also list messengers and other apps that cannot take an address. If no app matches, the flow still needs a sensible fallback instead of crashing.

The test registers a fake mail app with exactly that plain-text filter. It creates two documents, sets "cometimes" to 2, and starts the activity so the dialog shows, then clicks feedback. It checks three things: the started activity is a chooser, the wrapped intent targets the mail app's package, and the first recipient is the feedback address. It resets AppPrefs.instance first because that singleton outlives each test's application.